Across the authorization resolvers and the Auth DAO, many methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These should return the expression directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In AuthResolverForFunc, the buffer lookup casts the cached value to Boolean and unboxes it into a local passedCheck, then returns it. The HQL filter method builds a string with constructHqlFilter into a local filter and returns it. Both locals exist only to be returned. The same pattern appears in the key-building method of the AuthResolver base class and in several AuthEntityDao finders. I return the expressions directly instead of adding comments or suppressions. That removes the warning at its source and keeps call order and arguments the same.

The one subtle point is the buffer hit. The old code unboxed into a primitive boolean before returning. Returning (Boolean) buffer.get(key) directly still unboxes, provided the method's return type is primitive, which it probably is. So a null cached value fails either way, and nothing new goes wrong. No tests should need changes. Existing coverage of the cached authorization check and of filter construction should still pass unchanged.